When a channel is dragged past the small overscroll band, it currently jumps to the next page. It should instead resume the channel's playback. Both outcomes, the loading reset and the resume, should reach the channel through its event stream, so a large drag no longer skips ahead.

Right now ChannelScrollListener treats a drag ratio between -10 and 10 inclusive as overscroll. In that case it sets LoadingState directly on the adapter's viewState. Any larger drag calls openNextPage(). The adapter is fetched on every call through the static ChannelsActivity.getPagerAdapterOf(activity). The trouble is that a large drag skips the viewer ahead, when it should just let the channel carry on playing. The two outcomes also travel by different routes: one mutates state, the other calls a navigation method. I'll send both as ChannelViewState values on the adapter's eventsSubject. The small drag sends LoadingState and the large one sends IdleState, so the fragment reacts to both the same way. I'll read the adapter through activity.channelsPagerAdapter. It is still looked up per call, so a swapped adapter is still picked up.

The bounds stay as they are: 10 and -10 reset to loading, and 12 or -15 resume. I need to confirm that channelsPagerAdapter and eventsSubject are reachable from this file. I also need to check that the fragment handles IdleState as resuming playback. A test should check exactly which state is emitted at ±10, just past it, and at 0. It should also confirm that openNextPage is no longer called.